The thought-move study flex-box activity carries some small readability debts that make it harder to maintain. One statement builds a RecyclerView layout-params object and then throws it away. A local list has a vague name that says nothing about its contents. The animation guard compares the SDK level against a bare number instead of a named version constant. A three-line chain of temporary variables only passes one value through. I want this tidied so the intent is plain. Runtime behaviour must not change at all, since this is pure cleanup. The video player view's API check should be made readable in the same way.

In initChatAdapter, `new RecyclerView.LayoutParams(-1, -1)` is created and never assigned or used. It has no effect, so I can delete it. That statement is the only reason this file imports android.support.v7.widget.RecyclerView, so the import goes too. LinearLayoutManager is still used and keeps its import. In the paging helper, the loop copies items 0 through nextPage-1 into a fresh list, and the copy is called twoList. That name probably comes from an earlier fixed size and is misleading now. I'll rename it shownSents. The condition `chatContentSents.size() > 0 && nextPage <= chatContentSents.size()` and the fallback that returns the backing list both stay as they are. The existing comment about the copy-versus-backing-list behaviour therefore still holds.

The animation block checks `Build.VERSION.SDK_INT >= 11`. The comment next to it already says View.animate() needs API 11. That is HONEYCOMB, so I'll compare against Build.VERSION_CODES.HONEYCOMB, which has the same value. VideoPlayerTmView gets the same treatment: `>= 21` becomes LOLLIPOP before it calls setOutlineProvider and setClipToOutline. In the result-submission path, the value from `chatContentSents.get(chatContentSents.size() - 2)` goes through two locals before reaching resultBody.setProgressId. I'll inline it into one call. The index and the evaluation order are the same, so any out-of-range behaviour stays whatever it was before. The early finish/return branch just above is unchanged.

I'm choosing named constants over bare numbers rather than adding another comment, because the constant documents itself and lint recognises it. I'm not reworking the paging helper, for example into subList, even though the loop suggests it. subList returns a view and not an independent copy, so the caller could see different aliasing. A plain rename carries no risk. Because none of this changes behaviour, a test only needs to pin down existing outputs. Given a list and a nextPage within bounds, the helper should return a new list holding exactly the first nextPage items. Otherwise it should return the same backing list.